The news list screen only works when its caller passes every extra: header, module, action, module_detail and action_detail. A category screen needs to open it with just the category's name and id, and the list should show only that category's items. A tap on a row also opens the wrong article, shifted by one, because the list has a header in row 0. Both need fixing.

NewsActivity reads all its setup from the intent with no fallbacks. If a caller passes only cat_id and cat_name, it gets a null header, a null module and null detail settings. The request then carries m as null and has no category filter. To fix this, I keep the explicit extras when they are present and fall back otherwise. The header comes from cat_name, module defaults to "News", module_detail defaults to module, and action_detail defaults to "show". I add cat_id to postData next to m and a. Existing callers keep their behaviour, and no second list class is needed. I am unsure how PostData handles a null cat_id value from older callers. That still needs a look.

In onItemClick the position counts the list header as row 0, so result.get(position) is off by one. I subtract one when position is above zero, the same way VideoActivity does. A tap on the header itself still maps to index 0. A test should check that tapping the first data row sends result.get(0) as the "news" extra, and that a cat_id-only intent sets m to "News".